The player profile field `bestRank` does not hold a rank. It holds the day of the player's last visit, which drives the "days since last visit" message. The misleading name invites misuse and confuses readers. Rename it so the name matches what it stores, with save data and behaviour unchanged.

In GameState the field `bestRank` is only ever used as a day stamp. GameMenu's checkDayChange seeds it with today() when it is zero. When it differs from today() and Rng.getDaysStringId turns the difference into a string id other than -1, it builds the message from that string and then stores today() again. DCFish reads and writes the field as an int in the save stream, between the hot cafe label and `totalShift`. The HubTest comment already calls it "the day of the last visit". So the problem is only the name. I'll call it `lastDay`, which is the plain description. I'm not adding a second field and keeping the old one, because that would change the save layout.

The serialisation order and type stay the same: one readInt and one writeInt in the same position. Existing saves therefore load unchanged and no version bump is needed. Every reference has to move together: the GameState declaration, the DCFish load and save code, GameMenu, and HubTest. I should also search for any other use, such as reflection or string names. The HubTest assertions already pin the round trip: the value is positive and survives save and load.